Reading a region from a strip-organized TIFF comes back with the wrong pixels, or fails, whenever the region does not start at column zero or the image is not a narrow single-byte-per-pixel layout. The column offsets inside each strip come out wrong. Region reads should return the correct pixels for any bit depth and image width.

In both region-read paths of TiffStripReader, the first and last byte column inside a strip are computed by multiplying the pixel column (left + position, and right for the end) by this.imageWidth, then turning bits into bytes with >> 3 or / 8, and dividing by samplesPerPixel. That is a units mistake. Converting a pixel column to a bit offset needs the number of bits per pixel, not the image width. With imageWidth as the factor, the offsets grow with the image size and quickly point past the strip row or at the wrong bytes. The answer is always right when imageWidth equals the bits per pixel.

The fix is to use this.tiffImage.getBitsPerPixel() as the factor in all four expressions and keep the rest of the arithmetic, including the -1 on the last column and the division by samplesPerPixel. The two paths must stay consistent. stripColumns follows from the corrected pair. I probably need to confirm that getBitsPerPixel counts all samples, so the later division by samplesPerPixel still makes sense. A test should read an offset region from a wide image at several bit depths, 1-bit included, and compare it against a full decode.